The editing screens that share the trim timeline (add a picture, audio speed, video to GIF) have no tests that drive the timeline itself. Nothing checks that dragging the handles or playhead keeps the selection inside the clip's length, that the screens still work when the video player cannot report a duration, or that saved files have the selected length and size. I want Robolectric tests that do these things the way a user would and then check the real ffmpeg output. A stuck ffmpeg wait should also fail sooner than it does now.

The shared test helper can start a screen, run its timers and make media files with ffmpeg through `media`. `awaitFfmpeg` idles the main looper until no ffmpeg task is left, and gives up after a two-minute deadline. None of this lets a test touch the timeline, make the player fail, or measure a result. The new tests for addapic, adutispped and vidtogif all need those steps, so they belong in the shared helper and not copied into each test class.

When a video is opened, the VideoView under Robolectric has no real duration. The screen's fallback, which I want to cover anyway, is to probe the length with ffmpeg and then draw the timeline. `failPlayer` triggers that path by calling the shadow's error listener with `MEDIA_ERROR_UNKNOWN`. It then waits for the probe and runs 700 ms of timers so the strip is drawn. `drag` sends a down, a move and an up to `imageView2`. It sets y to 2 px from the top for the handles or 2 px from the bottom for the playhead, then waits for ffmpeg, because a drag can start a thumbnail job. I send real touch events rather than calling the screen's listener directly, so the tests check the hit-testing on the upper and lower halves as well. The tests drag to points well outside the strip, such as -1000 and 1000, to check that the selection is clamped to the probed length.

For the input, `video` builds a 10 s clip with testsrc at 10 fps plus a sine track, with `-g 10` so there is a key frame every second. A cut then falls on clean boundaries, and 10000 ms over a 320 px strip comes to about 31 ms a pixel in the assertions. `seconds` runs ffprobe and reads `format=duration` as a number. It reads stdout fully before `waitFor` so the pipe cannot block. I shorten the `awaitFfmpeg` deadline to one minute. These clips are short, so a wait that goes past that is probably a hang, and it should fail sooner.

The tests should pin down the clamped Start and End labels after drags past either edge, and the playhead's effect when the buttons are pressed. With loop on, playback should be held at the selection start. The output should have the right file name, the GIF header should give half the source size, and the tempo-changed audio should come out at half the selected span.